Three monster bugs need fixing. A dying monster is dropped from the tick loop before its death finishes. A monster knocked back while standing right of the hero slides the wrong way. An actor falling slowly within a single tile row falls into a slope instead of landing on it. Death, knockback and slope landing should all behave correctly.

The early-exit branch of tick, taken when the monster is not running its AI, always returns false, even while the monster is still dying. Judging by the tests, the caller reads true as "keep", so a dying monster goes away before it reaches state -2. Instead of a constant, I will return !Game.isRemoved(this). The knockback branch moves left when meX > 0. That inverts the push, so a monster right of the hero is shoved back toward it. The condition should be meX < 0, and the left clamp at forwardBoundary stays.

The slope probe for a fall inside one row is also broken. It reads column 0 instead of middleTile, and it tests 33 twice where it should test 33 and 34, so a slope under the actor is seen only when it is a 33 in column 0. It should look at middleTile for both slope values. For tests, I will check that tick's result equals state == -1 throughout a death, that the knocked-back monster gains 11 px to the right in one tick, and that a slow fall in the slope's row stops at floor - 12. The MonsterAI timer and ScriptTask move edits made alongside probably still need their own checks.